The settings accessors carry confusing names, most with a stray "2" suffix, such as the face match threshold being read as apiScore2. Each setting should have one plainly named accessor used everywhere, so readers can tell which value is meant.

In the face match check, the matcher runs and only the top result is checked. Its score is multiplied by 100 and must be strictly greater than fragment.settings.apiScore2, and its uuid must equal expectedUuid. Only then is the result NONE, otherwise WRONG_PERSON. The same threshold is read under that suffixed name in the auth and API screens. Alongside it are other oddly named accessors, such as blockDirEnabled2, sleepTime2L, and isSkudDirEnabled next to blockDirEnabled2, which makes it hard to tell whether two names mean the same value.

I'm switching this check to the plain apiScore and leaving the comparison, the scaling and the finally that disposes the matcher context exactly as they are. The settings class probably needs the matching rename, and I need to check that apiScore reads the same stored preference as apiScore2 did. A test should pin that a score equal to the threshold still gives WRONG_PERSON, that a higher score with the right uuid gives NONE, and that a high score with the wrong uuid still gives WRONG_PERSON.